GraphQLPagesYouMayLikeFeedUnit still builds its copy in copyModel2 with the older GQLTypeModelMBuilderShapeBasic builder. The related feed unit, item and place models are being moved to a common builder shape. This model should use the same builder so that model copying is consistent across them.

Today copyModel2 imports GQLTypeModelMBuilderShapeBasic and constructs it with the type id -1328880735. It passes this only when isValid() is true and null otherwise, so an invalid model's copy starts on a new tree. It then sets the header text, description and rank. The sibling models, GraphQLPagesYouMayLikeFeedUnitItem, GraphQLPagesYouMayFollowFeedUnitItem and GraphQLPlace among them, are switching to GQLTypeModelMBuilderShapeCommon. Leaving this one on the Basic shape would make it the odd one out. It could also break if the Basic shape is retired. I swap both the import and the construction for the Common builder.

The constructor arguments stay the same: the type id and the isValid-guarded source. The setTextField and setLongField calls keep their slot numbers. I still need to check that GQLTypeModelMBuilderShapeCommon offers setTextField and setLongField with the same meaning. A test should copy a valid and an invalid unit and check that the header text, description and rank survive. It should also check that an invalid source yields a fresh tree.